Encrypted downloads misbehave in three ways. An encrypted file whose name has no extension, such as "readme", fails outright instead of arriving as "readme.zip". When reading or packing the source fails, the error is only logged and the client gets an empty or cut-off zip as if it had succeeded. Two downloads of the same file name share one temporary zip, so one can write into or delete the other's archive. Users need a real zip for extensionless names, a reported error instead of a silent empty file, and their own archive per download.

In encryptDownLoad, when packZip holds, the download name is built with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws before anything is written. I'll use StringUtils.substringBeforeLast(fileName, "."), which returns the whole name when there is no dot, so "readme" becomes "readme.zip" and the dotted case is unchanged. The write path catches Exception and only calls log.error. The finally block then closes out, so the container ends the response as a normal, successful one with whatever bytes made it through, possibly none. Closing quietly in the finally is the trap here. I'll set out to null in the catch so safeClose leaves the stream open, and rethrow as a KDException with BosErrorCode.downloadFailed and the url. The caller can then answer with an error, and the output stream has not been closed. The input stream is still closed as before.

In createZipForEncrypt, the temporary zip sits in java.io.tmpdir under FilenameUtils.getName(fileName). Two requests for "s.zip" point at the same file. Zip4j opens an existing archive and adds to it, so the second request probably piles its entries into the first one's zip, and whichever cleans up first deletes the other's file. I'll prefix the name with a random UUID so every call gets its own file. The base name stays after the prefix so it remains readable in the temp folder.

The tests should cover three things. First, an extensionless encrypted download gets the header attachment;filename*=UTF-8''readme.zip and a zip holding the original bytes. Second, a download with a null input stream throws KDException, leaves the response body empty, and leaves the test's temporary folder empty. Third, two createZipForEncrypt calls with the same name from different folders leave the first archive with exactly one entry. Callers of encryptDownLoad probably need a look, since they now get an exception where before they got a silent empty response.